The chat list manager can only refresh one chat list at a time. Nothing reloads every registered list at once, nothing refreshes the row of a single conversation, and nothing can tell other tasks whether all lists have their conversations loaded. Work queued on the chat lists, such as the conversation reload task, needs all three, so that reloads happen together and dependent work waits until the lists are ready.

Today `refreshChatList` reloads one holder's conversations using its filter. If the holder has none, it builds a `HistoryFilter` from its settings' types. The holder's `ready` flag goes true once the entries arrive. `chatLists` is a `CopyOnWriteArrayList`, so iterating it while holders register is fine. I'll add a `reload` that calls `refreshChatList` on every holder. I'll also add a `reloadConversation(conversationId)` for `ChatListTaskRunnable` action 1, which passes `uri?.toString()`, so the id can be null. The manager appears to have no per-conversation fetch, so for now that method logs the id and reloads every list with its filters. That is heavier than a single-row refresh, but each list's last entry and unread count come back correct.

For readiness I'll expose a `TaskCondition` whose `isMet` holds only while every holder in `chatLists` is `ready`. With no holders registered, `all` returns true. Whether that is right for the tasks waiting on it still needs a look. A test should check that the condition is false while any list is still loading, that it becomes true after every `refreshChatList` callback has run, and that `reloadConversation` with a null id still reloads every list.